The render loop and the world-config setter still reach shared state and helpers under names the rest of the client is moving away from. The cross-fade sizes its composite from a height value that other screen code no longer treats as the height. Render errors go to a separate reporter instead of the common one. Canvas resizing and the pending world entry are reached under their old holders. The frame path and world switching should use the same screen height, error reporter, resize routine and pending host entry as everything else, so these values cannot drift apart and failures are reported in one place.

RenderThread's run loop has three near-identical frame bodies. Each does the same work. While a fade is active, it creates a sprite config sized from ScreenSettings.pingStatus for width and ClientSettings.sizeHint for height. It binds one layer, draws the previous screen and composites it with drawAt, then does the same for the current screen on top. After that, a poll step catches RendererException, passes it to ErrorReporter.reportError and plays a sound. Finally the loop clears dirty and, under a condition on the toolkit, the current screen type and the meta id, calls ResizeHelper.resizeCanvas. Separately, the static setConfig lazily creates a HostEndpoint in ConfigHolder.record and fills in host, worldIndex, port and altPort.

The trouble is that these names no longer line up with the rest of the client. Other code is being moved onto one set of names. InputMode's screen-bounds check now reads the height from client.clientHeight, where it used Settings2.height. Transform, PlaybackTask, TaskWorker and ModeHandlerB all report through ExceptionWrapper.reportError, where before they used ResourceTask or ErrorLogger. If RenderThread keeps ClientSettings.sizeHint, the fade layer can end up a different height from the area input treats as on-screen. Keeping ErrorReporter would leave render failures going down a separate path. So I will point the fade's height at client.clientHeight, with the same 599347441 multiplier the other sites use. The width expression stays as it is. I will route all three catch blocks to ExceptionWrapper.reportError.

The rest follows the same pattern. The composite draw call becomes Sprite.draw with the same arguments (0, 0, 0, color, 1), so the layering order, previous first and current on top, does not change. The canvas resize goes through TextResolver.resizeCanvas under the unchanged guard. In setConfig, the endpoint lives in ConfigHolder.pendingEntry instead of ConfigHolder.record. That name sits better next to ConfigHolder.currentEntry and lastEntry, which SceneLoader now uses for the previous world. I am not adding a wrapper or keeping the old names as forwarding aliases. Two names for one value is exactly what lets the height and the reporter drift, so every call site moves to the single holder.

I have to keep the three copies of the frame body in step. It is tempting to merge them while I'm here, but that changes the control flow around the continue-on-exception paths, and I want this to be a pure retargeting. In setConfig, the order still matters. The comment says both ports are derived from the stored worldIndex, so worldIndex must still be written to pendingEntry before port and altPort read it back. The lazy construction with new HostEndpoint(true) stays.

Elsewhere, any remaining readers of ConfigHolder.record, ClientSettings.sizeHint, ErrorReporter.reportError, ResizeHelper.resizeCanvas and drawAt need a look. They should be retargeted or confirmed gone, because leftover writers to the old record would silently stop affecting connections. The numeric trailing arguments on these calls have unclear meaning, and I am carrying them over unchanged.

A test should check four things. During a fade, the composite config is created with client.clientHeight as its height. A RendererException during polling reaches ExceptionWrapper.reportError with the message plus the lock description, still plays the sound, and still leaves dirty false. The resize routine runs only under the existing guard. Finally, setConfig on a fresh holder creates the pending entry and fills in host, worldIndex and both ports, with the ports matching the formulas computed from that worldIndex.